The theme list opened from the settings hub shows the themes, but tapping one does nothing. The tapped theme should become the stored choice, be marked in the list, and be what the keyboard uses the next time its input view appears.

ThemeHelper today only resolves a theme: getInstance reads "keyboard_theme_id" from the default shared preferences and falls back to the first theme when the id is missing or unknown. Nothing writes that key, so a choice made in the list is never kept. The theme adapter's tap handler wants to call choose on the tapped theme, and the list screen probably calls init before it shows the grid. I'll give ThemeHelper both. choose writes this theme's id under that same key with apply. init stays empty, because getInstance reads the preference fresh on every call and there is nothing to cache. Caching in init would be the obvious alternative, but it would go stale once a new theme is chosen.

The test should tap "Theme 19" at position 23 and expect 23 stored under "keyboard_theme_id". On restart, the keyboard should show the theme19 background and strip colours.